On the history screen, two things misbehave. Clearing caches with the "clear caches data" option checked does not empty the app's real cache folder, because the path it targets is not the cache directory. Deleting a single history entry can also remove the wrong row from the visible list if the list changes while the store update is running. Both actions should affect exactly what the user chose.

When clearCachesData is checked, the cache cleanup builds its directory by joining filesDir's absolute path with the string form of cacheDir. That gives a nonsense path nested under the files directory, so the real cache folder is left alone. The fix is to point straight at context.cacheDir's absolute path. The webviewCache handling already builds its path from cacheDir and can stay as it is.

In deleteHistoryItem, historys[position] is read inside the DataStore edit block, which is suspending. After the edit returns, the code calls removeAt(position) and notifyItemRemoved(position). If the list has shifted in the meantime, for example through a quick second delete or a reload, the index may now point at a different item. I'll capture the item before the edit, serialize that same object for the store removal, and afterwards look up its index again with indexOf. I'll only remove and notify when the index is at least 0, which avoids a crash when the item is already gone. indexOf depends on the history type's equals, which probably needs a look. A test should delete two rows in quick succession and check that the list and the store both lose exactly those entries.